Update checks for skripts and plugins give wrong answers. A version such as 2.0 can be judged older than 1.10.0. A pre-release of the installed version is also treated like the final release. Users then miss updates or are told they are up to date when they are not. The checks should compare versions correctly.

Today `isHigherThan` in VersionPart strips the dots from each version and parses what is left as one Double. That makes 2.0 into 20 and 1.10.0 into 1100, so the weight no longer reflects the version order. I will compare the dot-separated numbers one position at a time. A missing position counts as 0, so 1.0 and 1.0.0 are equal. The pre-release weight only decides the result when all the numbers match. Each segment goes through `Integer.parseInt`, so a non-numeric segment would throw. I will probably need to check what inputs reach this method.

In SkriptUpgradeDetail, and the same way in PluginUpgradeDetail, the current version is first wrapped in a VersionPart and only `getVersion()` is passed on. That probably drops the current version's pre-release identifier before the comparison. `isHigherThan` already builds its own VersionPart from the string it receives. So I will pass `yourCurrentVersion` as a raw string in both `isUpdateAvailable` and `isUpdateRequired`, and the identifier will still count.

Tests should cover:
- 2.0 is higher than 1.10.0.
- 1.0 and 1.0.0 are equal.
- A release is judged higher than a pre-release of the same number, both when checking for an update and when checking the minimum required version.